The device list item fragment does not compile: the result of the instruction lookup is stored in a variable of the wrong type. The class also carries two unused password-readiness fields with misplaced comments. I want it to build again and to drop that dead state.

Right after a callback block closes, the fragment declares two boolean fields, pwdReady and confirmPwdReady. The comments on them are shifted: "用户名是否准备好" ("is the username ready") trails the closing brace, and "密码是否准备好" ("is the password ready") sits beside pwdReady. They look like leftovers from a registration or password form, not from a device list. Before deleting them I still need to search the file for any reads or writes. If nothing touches them, I remove both fields and the stray comments and leave the closing brace on its own.

The actual build problem is in the instruction lookup. The result of InstructionManager.getInstance().checkAndFetchInstruction(mAttachActivity, instructionCallback, params) is assigned to an InstructionInfo[] array. The method probably returns a single InstructionInfo, so I change the declaration to match. I keep the variable name so the code that follows doesn't change. The comment there says the immediate result goes through the same callback and follows the same visibility rule as a later fetched result. I need to confirm that the code after it treats instructionInfos as one object, possibly null, and never indexes or iterates it. A quick check should then confirm that an immediately available instruction and a later fetched one are shown the same way.